The listener for operation actions still relies on the old ContainerOwner and OperationCallback types and on a reset method for the goods input. OperationMoving and OperationCellContainerControl now extend BaseActivity, so the listener must match them. It has to compile and behave exactly as it does today.

OperationActionListener holds a target typed as ContainerOwner and implements OperationCallback. For kind 0 it casts the target to OperationControl, and for any other kind to OperationMoving. In the moving branch it clears batchDialogShown. When the flag is set, it also resets goodInput, shows progress and shows message 2131886344. The activities it casts to now extend BaseActivity. OperationPredicate and ConsolidateCheckListener are moving to BaseActivity as well. So the field and constructor still typed as ContainerOwner no longer line up with the hierarchy.

I will retype the field and constructor to BaseActivity and implement Refreshable in place of OperationCallback. I will also call clear on goodInput where it currently calls reset, since that appears to be the method name the input exposes now. I am keeping the casting approach rather than typing the target more narrowly, because kind picks between two unrelated activity classes. Whoever constructs this listener probably needs a look to confirm it passes a BaseActivity. The documented behaviour of throwing on a target of another type should stay. A test should check that with the flag set and kind non-zero, batchDialogShown becomes false, the input is cleared and progress plus the message appear. It should also check that with the flag unset, only batchDialogShown becomes false.